Composable content lambdas build their layout nodes by materializing modifiers through an unrelated helper, IconCache3. Its entry point is inconsistently named materialize in some places and materializeModifier in others. Node construction should instead rely on Compose UI's own modifier materialization, consistently everywhere.

In SnackbarContentLambda, the node-emitting block reads the compound key hash and the current CompositionLocalMap. It then materializes the background modifier with IconCache3.materializeModifier before fetching ComposeUiNode's constructor. The same pattern repeats across many content lambdas. Some of them call IconCache3.materialize, others IconCache3.materializeModifier. Tying layout emission to an icon-cache class is misleading, and the two names make it unclear whether both do the same thing.

I'll route the call through ComposedModifierKt.materializeModifier from androidx.compose.ui. It takes the composer and the modifier in the same order, so each call site only needs the receiver changed (plus the method name where it calls materialize) and the import added. The local variable names and the applier check that follows stay as they are. Every other lambda using either IconCache3 name needs the same edit, and I still need to look at whether anything else depends on IconCache3's version. A test should confirm that a snackbar renders with its background modifier applied, including composed modifiers.